The world-select background refers to the batch type through an unclear one-letter name, `m`, in the `com.badlogic.gdx.graphics.g2d` package. Its import, its injected `batch` field and its `draw` signature should use libGDX's real `SpriteBatch`. Then the class compiles against the library and agrees with the injector that fills it.

Right now `WorldSelectBackground` imports `com.badlogic.gdx.graphics.g2d.m`. Its public `batch` field is typed `m`, and so is the parameter of `draw`. The class's own comment says that field is public so the injector can fill it. `draw` expects the caller to have begun the batch already, then calls `batch.draw` with the leaf regions at positions computed from `viewport.getWorldHeight()`. The name `m` is unclear and does not match the libGDX API. The related classes are all moving to `SpriteBatch` together: `WorldSelectBackgroundFactory`'s `Provider`, `SpriteBatchProvider`, `WorldSelectScreen`, `LevelRenderer`, `GroundRenderer` and `BackdropBase`. If this class were left alone, its field type would no longer match the `Provider<SpriteBatch>` that the factory injects.

I won't add an alias or wrapper type. `SpriteBatch` is what the provider returns, and the drawing calls already use its API. So this file needs only the import, the field and the parameter changed; the draw coordinates and sizes stay the same. Any other call sites that pass a batch into `draw` still need a look. The main check is that the project compiles and the injector wires up. A test could confirm that `WorldSelectBackgroundFactory` fills `batch` with a `SpriteBatch`.